Admins can create a new data set file through the REST PUT endpoint, but writing to a name that already exists should replace its contents instead of failing or leaving the old body in place. Re-publishing an updated data set should not require deleting it first.

The REST test currently checks only that PutResource.put writes a fresh "new.mtm" for admin with the right password, and that it returns 404 for a wrong user or a wrong password without creating "other.mtm". The write path probably assumes the target does not exist yet, for example by opening it create-only, so a second PUT to the same name either throws or keeps the old bytes. I want the admin's second PUT to truncate and overwrite the file. The 404 refusals for bob and for a bad password must stay as they are, and a refused PUT must still create nothing.

The browser upload path in the server-rendered UI gets the same ability in related work, but guarded by a confirm dialog. REST has no dialog, so the PUT overwrites directly. The test should PUT "body", then PUT "new" to the same name, and read back exactly "new". That proves the file is replaced rather than appended to or left unchanged.